When the series' episode progress is observed, the dispatcher handling that flow needs somewhere to record which season is chosen, and today there is none for the episode detail screen. The first listed season's number should become the chosen season, so the season picker shows a valid selection.

This file already gives some view models a typed handle onto their selection state. MediaSearchViewModel, for example, has selectedId, which exposes playlistId as a MutableStateFlow of Any?. That uniform shape lets the dispatcher write a picked value without knowing each view model's concrete state type. EpisodeDetailViewModel has no such handle. Kind 25 collects the seasons, which FlowMapper 29 lists from the episode rows, into ActionDispatcher2 and then has nowhere generic to put the chosen season number.

I'll add a selectedNumber extension that unchecked-casts seriesState to MutableStateFlow<Any?>. This matches the existing pattern and avoids adding a setter to the view model. seriesState is null until a season is chosen, so the handle must allow null. The dispatcher also needs Season, imported as ListedChannel, to read the first season's number. A test should pin two things: after kind 25 collects a non-empty season list, seriesState holds the first season's number, and before anything is collected it stays null.